The adapters cast helper.getView(...) to ImageView before passing it to ActivityUtil.loadingImageViewUrl, which leaves each adapter carrying a redundant cast and an ImageView import just for that. These should be cleaned up so the image-binding calls read plainly, consistently across the adapters.

Right now convert in OrderGoodsAdapter loads the order image by casting helper.getView(R.id.order_image) to ImageView, and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadingImageViewUrl, which makes the explicit cast noise. I'll drop the cast and the now-unused import rather than introducing a local variable or changing the helper's signature, since inference already gives the same typing with less code.

Nothing about runtime behaviour changes: the view lookup, the pic URL and mContext stay the same, and a wrong view type would still fail at the same call. The other adapters that use the same pattern need the same treatment so the style stays uniform; I'll check each one still uses ImageView elsewhere before removing its import. The main thing to confirm is that everything compiles and images still load in the order list.